In the pick-up time dialog, the local variables for the upcoming days are confusingly named: one is misspelled as "tommorow", and the one holding the date two days ahead is called "theDayThreeDaysLater". Rename them so the names match what they hold. Behaviour must stay exactly the same.

SelectPickUpTimeDialog builds a list of three Calendar entries, today plus one and two days. The comment beside them says they line up by position with the today, tomorrow and day-after-tomorrow labels. The second variable is misspelled as tommorow. The third is called theDayThreeDaysLater, but it is built with add(Calendar.DATE, 2), so it is two days after today, not three. Anyone reading it against the comment could suspect an off-by-one error where there is none. I'll rename them tomorrow and dayAfterTomorrow, which match both the offsets and the labels.

The offsets, the order of the days.add calls and the later cloning of selectedTime into pickedDay all stay as they are. Nothing about the logic changes. Both variables are locals, so they are probably not used anywhere else in the file, but I'll still search the method for other references. An existing test of the day list, if there is one, should keep passing with today, +1 and +2 in that order.